Pressing "ac" inside open parentheses leaves stale operator state at the deeper levels, so a fresh "(" computes wrongly. Pressing "eq" with an error value inside parentheses hangs the calculator. Both should behave cleanly, and a regression should fail fast rather than hang.

Right now "ac" sets parenDepth to 0 but clears operatorCount and lastOperators only at depth 0. Any level that was open keeps its old count and last key, and a later "(" reuses that stale state. The "eq" handler presses ")" while parenDepth is above 0. Once the display holds NaN or Infinity, ")" returns before lowering the depth, so the loop never ends. My fix in the canvas empties each open level on the way down, and stops the "eq" loop when the display shows an error.

In the arithmetic test I pin both cases down. The sequence ac ( 5 + ac ( 2 * 3 ) eq must give "6", which shows the second "ac" threw away the pending addition at depth 1. The sequence ( 5 / 0 / eq must end with "NaN" and not spin. Because a regression in the second case would hang instead of failing, I give the test a 20000 ms timeout so it reports a failure.